The multi-click handling in the pointer gesture code is hard to read because it leans on meaningless member names. The click counter's fields are called Y, a0 and Z_3. The mouse slop multiplier is c0.E_2.a. The selection steps are o0.o_2.d, e and f. Anyone reading applyFling or collectFling has to guess what each one means. I want these named for what they are: the click count, the previous click, the view configuration, the mouse-to-touch slop ratio and the selection granularity steps. The gesture behaviour must stay exactly the same. Only the readability should improve.

Today applyFling reads the previous press from counter.a0 and the view configuration from counter.Z_3. It counts consecutive taps in counter.Y. If the new press comes within doubleTapTimeoutMillis of the previous one and lies closer than the slop threshold, Y goes up by one. In every other case it resets to 1. For mouse input the threshold is touchSlop scaled by c0.E_2.a. The current press is then stored back into a0, and Y is mapped to o0.o_2.d, e or f, with any count of 3 or more going to f. collectFling uses the same mouse scaling. The logic is sound, but the names say nothing. Even the doc comments have to refer to "counter.Y" and "scaled by c0.E_2.a", which explains nothing.

The fix is a pure rename. Y becomes clicks, a0 becomes prevClick and Z_3 becomes viewConfiguration. The ratio becomes MOUSE_TO_TOUCH_SLOP_RATIO. The three steps become NONE, WORD and PARAGRAPH, so a single click maps to no extra granularity, a double click to words and three or more to paragraphs. I could instead add local aliases or explanatory comments in this file only. That would leave the odd names in the declaring classes and in every other caller, so renaming at the declarations is the better choice. That means B4.f_2, c0.E_2 and o0.o_2 change too, and every other reference to those members has to be updated, which probably spans several files. Some names still need a look and stay as they are for now, such as velocityTracker.Y_3 and the class names themselves.

There are edge cases to keep intact. The strict "<" comparisons on both elapsed time and distance must not change. The press must still be stored before the start check, so counting advances even when no drag begins. The else branch must still absorb counts of 3 and above. I also need to update the doc comment about counts of 3 and above, which still names d, e and f. It should refer to the new step names.

Since nothing behavioural changes, the existing tests should pass unchanged. One more test is still worth pinning down. It would check that one, two and three quick nearby taps yield NONE, WORD and PARAGRAPH. It would also check that a tap outside the timeout or beyond the scaled mouse threshold resets the count to 1.